Note timestamps (created and last edited) and the job card's "Created" date do not reliably parse the date strings the server sends, so they can break or display wrong. All of these should read the server's date format through one shared path and show in the device's zone.

Right now `Note.createdAt()` and `Note.lastEdited()` both parse with `DateTimeHelper.fromIsoDateTimeFormat`, which expects strict ISO strings. The server's date strings probably don't always match that. The service card is inconsistent in a different way: it passes `service.createdAt` straight to the Joda `DateTime` constructor. I'll switch both note methods to `DateTimeHelper.fromFormat`, which is meant to handle the server's format, and have the service card use the same helper. Keeping one parser is better than adding another special case at each call site.

The zone handling stays as it is. Both note methods still call `withZone(DateTimeZone.getDefault())`, so shown times follow the device. `lastEdited()` still falls back to `createdAtString` when `updatedAt` is null, and keeps its null-safe call. I still need to check whether `fromFormat` can return null, because `createdAt()` calls `withZone` on the result without a null check. I also need to check for other callers of `fromIsoDateTimeFormat`.

Tests should cover parsing a typical server string for both note methods, the fallback when `updatedAt` is null, and conversion to the default zone.